The main activity carries two anonymous objects inline. One is a broadcast receiver that switches to the second or third tab when the home tab's shortcuts send a "frag" extra of 2 or 3. The other is a Retrofit callback for the calendar-images request that caches a successful response and ignores failures. Both make the activity longer and cannot be reused. I want this logic to live in standalone classes that the activity only instantiates, with the same behaviour as today. Tab switching from shortcuts and image caching must work exactly as they do now.

Right now `fragmentChangeReceiver` is an anonymous `BroadcastReceiver`. Its `onReceive` reads the `frag` int extra, with 0 as the default. A value of 2 calls `showFragmentTwo()`, 3 calls `showFragmentThree()`, and anything else does nothing. Further down, when the cached data can't be used, the activity enqueues `ApiProvider.getApi().getCalendarImages()` with an anonymous `Callback<ImagesDataModel>`. On a successful response with a non-null body, that callback builds `ImagesLoadRunnable(body, this@MainActivity, currentTime)` and runs it right away. `onFailure` is empty, so the existing cache stays as it is.

Neither object needs to be anonymous. The receiver only needs a way to reach the activity. The callback only needs the activity and `currentTime`, because the body arrives in `onResponse`. `ImagesLoadRunnable` already knows how to cache a body, so the cleanest move is for it to act as the callback itself. That drops the extra wrapper and lets the activity pass `ImagesLoadRunnable(this, currentTime, 0)` straight to `enqueue`. I'll do the same for the receiver: a separate class built with an int and the activity, `E_2(3, this)`. What the 3 selects is unclear to me, so I'll check that value against the class's dispatch before relying on it. Once both are out of the activity, the imports for `BroadcastReceiver`, `ImagesDataModel`, `Call`, `Callback` and `Response` go away.

The success check has to stay exactly as strict as it is now. Caching should happen only when `isSuccessful` is true and the body is not null. A null body, a non-2xx response and `onFailure` must all leave the saved data untouched. The new third argument, 0, probably selects this callback role while the existing body-taking constructor keeps working. I need to confirm that the other callers of `ImagesLoadRunnable` still compile and still run the same way. On the receiver side, an intent without `frag`, or with a value other than 2 or 3, must still be ignored.

Other code has to change along with this. `ImagesLoadRunnable` needs the new constructor and a `Callback<ImagesDataModel>` implementation. The receiver class needs to call `showFragmentTwo` and `showFragmentThree`, so I'll check those are visible from outside the activity. `fragmentChangeReceiver` keeps its name, and the code that registers and unregisters it should keep working as long as the new class is a `BroadcastReceiver`. I still need to verify that.

For tests, I want to pin down three things. A broadcast with frag 2 switches to tab two, frag 3 switches to tab three, and a missing or other value changes nothing. A successful response with a body writes the cache with the given `currentTime`. An unsuccessful response, a null body, and `onFailure` each leave the previous cache in place.